In the contact list tab, a failed contact load (when `dataFrom` is 1) leaves the list blank with no explanation. The staff list switches to the content state even when nothing was loaded. When either list ends up with no items, the tab should show its empty-state message so users know there are no contacts to display.

Right now the staff observer in `loadStaff` sets `multiStateView` to CONTENT as soon as any resource arrives. It does this before checking the status. An error, or a success with an empty map, therefore shows an empty content view instead of the empty state. The contact observer handles SUCCESS but has no ERROR branch, so a failed load from the `dataFrom == 1` source leaves the screen blank. The fix is to base the view state on what the adapter actually holds, not on the resource status. After a staff result, if `getAdapter().getItemCount()` is above zero I show CONTENT. Otherwise I call `setEmptyView` with `contact_tab_contact_empty_desc`.

For contacts I add an ERROR branch that shows the empty view, but only when `dataFrom` is 1 and the adapter is empty. An error must not hide items that are already listed. Other `dataFrom` values and LOADING statuses keep their current handling. For staff I need to check whether LOADING emissions now briefly flash the empty view. Tests should cover three cases: staff error or empty data shows the empty state, a successful non-empty staff result shows content, and a contact error with an empty adapter shows the empty state while a non-empty adapter stays as it is.